The markets list shows wrong numbers. For each security it fills the quote row from the wrong portfolio detail values: the open price, a change rate, a "tag" time, turnover and similar figures end up where the quote change, the estimated flag, the start and base prices and the week, month and year-ago prices belong. The markets screen should show the same figures as the favorites screen, and its date range should come from each security's trading day.

Right now the markets fragment builds each QuoteRow from accessors that no longer match the meaning of the portfolio detail fields. It passes getOpenPrice, getQuoteChangeRate, getLastPrice, getChange, getChangePercent, getAnnualizedReturn and getTurnover. It picks the reference price by comparing getTag with getPriceTime. It also takes the range start from getTag. The detail message now defines its fields as tradingDay, startTime, quoteTime, quoteChange, estimated, startBasePrice, startPrice, quotePrice and the week, month and year-ago prices. The rows here are therefore filled with unrelated numbers.

The favorites fragment builds the same kind of row, so I will follow its argument order exactly: quote time, quote price, quote change, estimated, then start time, start price and start base price. Next comes the reference price. It is the start price when getTradingDay is later than getQuoteTime, and the quote price otherwise. Last come the week, month and year-ago prices. Both screens then show the same data.

For the date range I replace getTag with getTradingDay, both in the first assignment and in the comparison. The update stays a strict greater-than check, so when two securities share the latest trading day, the range of the first one is kept. endDate still comes from getStartTime of the same record, as before. The comment should name getTradingDay.

A test should build details with distinct values in every field and check that each one lands in the right QuoteRow slot. It should cover both sides of the reference-price check, including trading day equal to quote time, which picks the quote price. It should also cover the tie case in the date range. The other callers of the old accessors probably need a look too.